The banner adapter's auto-scroll timer is started through `io.reactivex.w`, an unclear type that is not RxJava's public API. The timer should be built on the standard RxJava interval factory so the code is readable and compiles cleanly against the library. Its behaviour should stay the same.

Today the adapter imports `io.reactivex.w` and calls `w.interval(3L, TimeUnit.SECONDS, AndroidSchedulers.mainThread())` to advance the banner. That name does not match anything in RxJava's public surface, so the code is hard to read and probably fails to build against the real library. The fix is to import `io.reactivex.Observable` and call `Observable.interval` with the same arguments. The only other option would be to keep some wrapper around the unclear type, and that gains nothing. The three-second period and the main-thread scheduler stay as they are, because the callback changes the ViewPager. The earlier `stopScroll()` call still guarantees that only one timer runs, and the wrap-around logic on `FAKE_BANNER_SIZE` stays the same.

The same cleanup is needed wherever this pattern repeats. Other pager adapters and the countdown timers in the login screens use similar unclear Rx names (`h_2`, `a`, `e`, `g`) that map to `Observable`, `interval`, `take` and `subscribe`. Those call sites are worth a look too. A test should check that the pager advances once per three-second tick on the main thread. It should also check that the position wraps to avoid the last fake page, and that calling start twice leaves only one active subscription.